The operation-log bean sets up its own database connection manager, logger, and common IP/user fields, when the other tenant-aware services share that plumbing. It should get that plumbing the same way, so tenant handling and logging stay consistent and there is less duplicated setup.

Right now LogManSesEJBBean keeps its own copy of the infrastructure: a static DBConnectionManager from getInstance(), a static Logger, and the strCommonIP and strCommonUser strings. logOpr takes a tenantID, so the bean is tenant-scoped, but none of its setup is shared. I want it to extend common.db.TenantService and drop these fields. It needs to inherit them, not just stop declaring them.

The method bodies probably still refer to manager, log, strCommonIP or strCommonUser. I still need to check that TenantService exposes members with those exact names and usable visibility and static-ness. If it does not, I have to adjust the bodies and not invent new fields. The java.sql and EJBException imports stay as they are. A test should call logOpr for a tenant and confirm a row lands in ts_oprlog for that tenant, just as it did before.